Switching quickly between bottom-bar tabs can crash the app. The profile screen's UI-string reload keeps running after its view is gone and then touches views that no longer exist. The reload should only ever update the screen while that screen is still showing.

Right now reloadUI in ProfileFragment starts a coroutine with a fresh CoroutineScope(Dispatchers.Main). Nothing ever cancels that scope. The coroutine suspends on db.uiStringDao().getUIString(), and if the user leaves the profile tab meanwhile, it resumes and writes UI strings into views that have been torn down, which probably ends in an uncaught exception on the main thread. CategoryFragment and ServiceFragment have the same pattern, so I'm fixing all three together.

I'll tie the coroutine to viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main. That way it is cancelled when the fragment's view is destroyed, not when the fragment itself is destroyed. That matters because the fragment can outlive its view when tabs are swapped. Adding manual cancellation through a stored Job would duplicate what lifecycleScope already does. The CoroutineScope import becomes unused and goes, and the lifecycleScope import is added. The existing isNotEmpty guard stays as it is. A test should switch tabs while the loads are still pending and assert that no uncaught exception reaches the main thread.